In the generated enum class for CzęśćG, the lookup table lists each value's integer code as a bare literal from 1 to 15. Those literals duplicate the named int constants and can silently drift from them. The table should be defined by the named constants, so forInt and forString stay consistent with the codes callers switch on. The same cleanup is wanted for the CzęśćB enum.

Right now the StringEnumAbstractBase.Table in the CzęśćG enum is built from fifteen Enum entries with hard-coded ints 1 through 15. The javadoc says the codes run 1 to 15 in declaration order and that forString and forInt both resolve through this table. So the literals are a second source of truth next to the named int constants, which are probably declared above as INT_G_1 and onward. If one side is edited and the other is not, forInt returns a different object than the named constant implies. The odd entry is "G_8.1", which takes code 9 and shifts G_9 through G_14 up by one. That is where a hand-written literal is easiest to get wrong, and its constant name must be INT_G_8_1 because a dot cannot appear in an identifier.

I want each entry to reference its constant rather than a number. I need to confirm that every INT_G_* constant exists and is initialized before the table. Tests should check that forInt(INT_G_8_1) equals forString("G_8.1") and that every code maps back to the matching string. I am making the same edit in CzęśćBDocument for B_1 to B_4.